Screen tests wait for background work with a polling helper imported from one screen's step class. Other tests, like the feedback test, reach across for it, and some still poll with hand-written loops. Waiting should be a shared, general part of the common test base.

Right now FeedBackActivityTest imports `until` statically from PersonalListSteps to wait for the screen to finish and for the network-error toast. MyCollectionActivityTest, MediaSubscribeActivityTest and MyCacheActivityTest use the same helper. They pull it in through a wildcard import of PersonalListSteps. SubjectListActivityTest instead loops up to 20 times calling `settle()` until a thumbnail loads. That ties unrelated screens to one screen's step class. The list-specific steps should be `rows`, `store` and `video`, while a plain "wait until this condition holds" belongs with `settle()` and `click()` on AppTestBase.

I'll move the polling into AppTestBase as `waitFor`. Then I'll drop the `until` import here and swap both call sites. The other tests switch from the wildcard import to explicit imports: `rows`, `store` and `video`, or just `rows` in MediaSubscribeActivityTest. The ad hoc loop becomes a `waitFor` too.

Behaviour must stay the same. The feedback test still checks the thank-you toast, that the screen is finishing, and the single logged entry. The offline case checks the network-error toast, that the screen stays open, and that no logs were written.

I still need to confirm that `waitFor` keeps `until`'s timeout and looper-idling semantics. If it does not, the offline case could pass before the toast ever appears.